CommonUtils helpers such as ellipsize, getScreenHeight2, isLoggedIn and handleAuthExpired are reached through a `CommonUtils.instance` singleton. Callers should invoke them directly on CommonUtils, in this video playback fragment and across the dynamics screens, so every call site reads the same and stays consistent.

Right now VideoPlayFragment goes through `CommonUtils.instance` in two places. It truncates the pet name to 5 characters with ellipsize before setting tv_video_pet_name. In portrait it returns getScreenHeight2() minus BarUtils.getNavBarHeight() as the height. The other dynamics screens do the same for isLoggedIn and handleAuthExpired. I want those calls made on CommonUtils itself. That only compiles if the helpers can be called on the type, probably as members of a Kotlin object or its companion. I still need to check how CommonUtils declares them, and whether any Java callers would need @JvmStatic.

I'm only changing the receiver. The arguments stay the same, the 5-character limit stays, and the nav-bar subtraction stays, so behaviour should not change. Every remaining `CommonUtils.instance` use across the project should be updated too, so call sites stay consistent. A check should confirm the pet name is still ellipsized the same way and the portrait height value is unchanged.